When the system parameter for validating the general maximum discount is enabled, a footer discount on a sale is checked against the company's discount limit instead of the system maximum. The rejection message, however, quotes the system maximum. The discount should be accepted or rejected against the same system maximum the message reports, so users see a consistent rule.

In the footer-discount path, once the discount is below the sale total plus surcharge, the code checks whether `PARAMETRO_SISTEMA.getValidarPorcentagemMaximaDescontoGeral()` is on. If it is, it compares `valorDesconto` with `EMPRESA_CONFIGURACAO.getPorcentagemLimiteDesconto()`. The else branch tells the user the maximum allowed is `PARAMETRO_SISTEMA.getPorgentagemMaximaDescontoGeral()`. So the test and the message use two different limits. A discount can be rejected while the message shows a maximum the discount is actually under, and the reverse can also happen. The flag's name points at the general system maximum, so I'll point the comparison at that value and leave the message alone. I'll also update the comment to say "system maximum" instead of "company limit". The getter name spells "Porgentagem"; it's unclear why, but I keep it as it is.

The `<= 0` bound stays, so a discount exactly at the maximum still passes. If `getPorgentagemMaximaDescontoGeral()` can be null, `compareTo` would throw. The message already calls `setScale` on it, so the value is probably expected to be set, but that needs a look. Tests should pin down three cases with the flag on: a discount below the system maximum passes, one equal to it passes, and one above it is rejected, whatever the company limit is.